The app's colours can only follow the platform's dynamic scheme, and users cannot choose how it is built. They want a theme setting that either keeps the system's colours or generates a scheme on the device from the wallpaper seed, using a chosen Material colour spec version and scheme style. "Automatic" should follow the system's style. Separately, on some newer Android releases the dark theme's container colours match the light ones, which makes containers look wrong in dark mode. Dark mode there should get proper dark container colours.

Today this file ends with the image-picker request helper, and the theme presumably takes material3's dynamicDarkColorScheme or dynamicLightColorScheme straight from the platform. There is no way to pick a scheme variant or style. On API 34 and up, the dark scheme reads the platform's container attributes as they are. Where a release gives a container role the same value in light and dark, the dark theme shows a light container.

I am adding one entry point, createColorScheme, taking the context, the dark flag, a ColorMode and a SchemeStyle. I branch on the mode's ordinal. Ordinal 0 keeps the platform path. Ordinals 1, 2 and 3 map to ScoreLevel.SPEC_2021, SPEC_2025 and SPEC_2026 (the enum name is unclear, but those are the spec variants). The doc comment says any other ordinal returns null. The else branch as I am writing it throws NoWhenBranchMatchedException before its return, so the throw wins. I need to settle that before finishing, either by returning null or by fixing the comment. For local generation I take the style from styleIndex(options). A zero there, which is AUTO, falls back to getStyleIndex(context), the system's theme_style. I build the scheme with buildSchemeForStyle from an Hct made from getSeedColor and from getContrastLevel. Then I read every role from MaterialDynamicColors in ColorScheme's constructor order. The Color(Int) wrap places the ARGB in the upper bits of the Long, and a comment records that. I considered calling dynamic*ColorScheme and only swapping the seed. It cannot express the style or spec choice, so generating locally is the only way to honour those settings.

On the platform path for dark mode, below API 34 I return dynamicDarkColorScheme unchanged, because there it comes from the tonal palette and has no problem to correct. On API 34 and up I compare each container and on-container role's light and dark resource with colorsEqual. If a pair is equal, I replace that role with the accent palette tone: 700 for containers and 100 for on-containers, across accent1, 2 and 3. Each check copies from the previous result, so several roles can be fixed together. The role resources are looked up by reflection through getField. A release missing one throws, and runCatching returns the unadjusted scheme. I prefer that to a per-field SDK table I cannot fully verify. The light scheme gets no adjustment.

Edge cases to watch. The platform path still needs dynamic colour support (API 31), and I have not added a guard for it, so the callers probably gate this and I need to check. Also, reflection failure anywhere drops all adjustments, not just the one role that failed. That is acceptable but worth knowing.

Beyond this file, ColorMode and SchemeStyle need to exist with matching orders: AUTO first in SchemeStyle, and ordinal 0 as the platform mode in ColorMode. The settings screen needs to expose them, and the theme composable must call createColorScheme and handle a null result if I keep that contract. buildSchemeForStyle, getStyleIndex, getSeedColor, getContrastLevel and colorsEqual must exist and agree on the style numbering I assume. That numbering is Material Color Utilities' variant order from 1, and it needs checking.

Tests should cover the following. styleIndex maps each SchemeStyle to its documented number, with AUTO as 0. Each generated mode picks its spec variant. A zero style uses the system style. On API 34 and up, an equal light/dark container pair gets the accent tone while unequal pairs are left alone. Below API 34 the dynamic dark scheme comes back untouched. The out-of-range ordinal behaviour should also be pinned to whichever contract I settle on.